A class member written with constraints, such as a member signature carrying a constraint list before its type, reports no errors from those constraints or from the member's type. Mistakes there, like an unknown class or a bad type, go unreported. They should surface through the class body item's errors, constraints first and then the type.

PconstraintClassBodyItem holds two relevant children, i_cl (a ConstraintList) and i_ty (a TypeExpr). Both compute their own errors attribute, but the class body item's errors collection for this production gets no piece that pulls them in. Whatever goes wrong inside the constraint list or the type is dropped before it reaches the enclosing class. The fix is to add a piece to the errors collection on ClassBodyItem. It appends the type's errors to the constraint list's errors using the List Semigroup append, with both children read lazily through childDecoratedSynthesizedLazy so nothing is forced early. Contributing a piece, rather than replacing the collection's base, keeps any existing contributions.

The default variant, PdefaultConstraintClassBodyItem, has the same gap and also needs its default expression's errors appended after the type's. PtypeClassDcl likewise needs its superclass constraint and member errors combined. Tests should check that an undefined class in a member constraint, and a bad member type, both produce an error, with constraint errors listed before type errors.